The scene object classes (LandTile, PlayerView, SceneObject2, SceneObject3 and others) all forward their StreamReader and drawing calls to a shared renderer helper. Each class reaches it through different names for the same thing: one calls computeHeight where another calls getCount, and the attachment is read as extra, overlay or emitter. That makes the delegation hard to follow and easy to get wrong. The renderer's members should have one consistent set of names that callers use the same way everywhere, matching what each method does. Scene behaviour must not change.

Today LandTile is a thin wrapper. getNegHeight, getHeightAt, hasFlag, readByte, readInt and readShort each return something from renderer inside the usual try/catch that wraps a RuntimeException through ErrorHelper. applyState and attach forward to it too. The drawing path places the model over exactly one tile, binds item slot 0, and then looks at renderer.extra. If extra is set, it calls raster.setListener(extra.getListener()) and treats the tile as visible even when the model is not loaded. PlayerView, SceneObject2 and SceneObject3 do the same dance. Besides SceneObject3 placing its model over a range of rows and columns, the difference is that the same members go by other names there: getIndex or getSizeX for the height, bindObject or applyTransform for the animation state, overlay or emitter for the attachment, and getModel or createModel for building the model.

The problem is the naming, not the logic. The helper's members are probably being settled on one vocabulary, and every caller has to follow. I am picking names that say what the wrapper methods return. getNegHeight and getHeight cover the two height queries. byteValue, intValue and shortValue are what readByte, readInt and readShort return. applyState and attach match the StreamReader-style methods that call them. isEnabled backs hasFlag. The attachment becomes emitter, with getHandle passed to the raster's applyOption, because SceneObject2 already calls it an emitter and its comment describes the visibility rule that way. I keep the magic integer arguments exactly as they are at each call site. Their meaning is unclear, and changing them is not part of this work.

I could add aliases on the helper so the old names keep working. That would leave callers split across two vocabularies, which is the very thing I want to remove. So I rename at every call site in one go and let the compiler find anything I miss. The edits in LandTile are mechanical, but I need to check each renamed member on the helper's side. It has to be the one the old name pointed to, so that readInt still returns the value readInt used to return, and likewise for readByte and readShort. The same goes for the isLoaded-or-emitter visibility rule: it must stay the same, and so must the comment above it, except for the word "emitter".

Other places change as well. The other scene object classes need the same renames, and the raster context's listener method is renamed to applyOption. Any further classes that delegate to this helper, and any code that calls setListener or reads extra or overlay directly, still need a search so nothing is left on the old names.

A test should pin down that behaviour is unchanged. For a LandTile over a stub renderer, the three read methods must return the helper's byte, int and short values, and the two height methods must return the matching queries. The visible flag needs two checks. It must be true when the model is not loaded but an emitter exists. It must be false when there is neither a loaded model nor an emitter. applyOption should be called only when an emitter is present.